The playlist manager behind the audio player screens does not build against the playlist classes and audio service that the player now uses. Its calls to read and write the saved playlist file, to expand a playlist from the screen's string arrays, and to tell the player about a loaded or expanded playlist do not match what those classes offer. Loading, saving and expanding should work again, with the same fresh, stale, saved and expanded statuses and broadcasts, so the player screens can show and play their playlists.

Today the manager makes a `Playlist.PlaylistStore`, calls `open` and then `read` on it to load, and calls `write` to save. It builds the expanded playlist with `expand(...).toPlaylist()` on its expander. It tells the player through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The store now offers `load`, `getPlaylist` and `save`. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`. None of the old names exist, so the file fails to compile. The fix is to call the names those classes use. I could add the old names back as aliases instead, but that would leave two ways to do the same thing, so I won't.

The behaviour around each call stays as it is. `load` throws on a missing or broken file and marks the store failed. If a cancel comes in while the file is read, `load` returns with no playlist set. So it matters that `getPlaylist` is reached only after the existing `!isCancelled() && !hasFailed()` check and the age check against `maxAgeMillisecs`. `onPlaylistLoaded` still runs before the loaded broadcast goes out. `onPlaylistExpanded` is still handed `srcPlaylist`, not the expanded one. The service uses that playlist only for its `id`, and drops its current playlist when the ids match. `save` writes the playlist with the current time, and a cancel does not cut it short, so SAVED and the saved broadcast follow as before.

The expander now chains `addTracks` and `build`. I still need to check that its class really has these methods and still has the year, album and genre fields that are set just before. The other playlist managers, one per player screen, probably make the same calls and need the same edits. Tests should check four things. A freshly saved file loads with status FRESH and reaches the service. A file older than the limit gives STALE and leaves the service alone. Saving gives SAVED. Expanding gives EXPANDED and makes the service drop a playlist with the same id.